The movie review screens (short and long review lists, plus liking and unliking a review) do not reach the back end the way the rest of the app now does, so a movie's review list can fail to load. Reviews should go through the same shared client and result handling as other features, and what the server returns should appear unchanged in the list.

Right now `MovieReviewRepository` sends every call through `executeResp` on `apiService`. Its four methods are `getMovieComments`, `getMovieLongComments`, `praiseDown` and `praiseUp`. The other repositories, such as `MessageRepository`, wrap their calls in `request { ... }` on `api` or `apiMTime`. That leaves reviews as the odd one out, on a separate call path with its own error handling. I'll switch each method to `request { apiMTime.… }`. The arguments stay exactly as they are, and page, size and order are still passed through without checks.

I could keep `executeResp` and only repoint the service, but that would leave two result-wrapping paths in the code. Using `request` keeps failure handling the same everywhere. The interface behind `apiMTime` also needs the two list endpoints. `getMovieComments` goes to `/movie/short_comments.api` and `getMovieLongComments` to `/movie/long_comments.api`, both with movieId, pageIndex, pageSize and orderType as query parameters and returning `MovieReviewList`. The comment list and delete endpoints belong in the same place. I still need to check that `praiseUp` and `praiseDown` already exist on whatever `apiMTime` resolves to.

A Robolectric test should start a local HTTP server and point `AppConfig` and `RetrofitClient` at it. It then calls `MovieReviewListViewModel.loadReviewList("1001", 2)` and asserts two things. The server should receive exactly one query, `movieId=1001&pageIndex=2&pageSize=10&orderType=2`, on the long-comments path. The live data should show a count of 12 and a single item titled "Worth it".